The Robolectric test helpers can only read what is on screen. They gather the visible and editable texts, but they cannot act on a Compose screen. That means a test of the provider setup form cannot fill in the server address, user name and password, cannot press "Tester et enregistrer", and cannot wait for the background check and catalogue import to finish. We want host-side tests that drive such forms the way a user would and then wait on an outcome, such as the form going away or data being stored. That way the sign-in flow is covered without a device.

Today the helper file walks the activity's view tree down to each ViewRootForTest. It collects strings from SemanticsProperties.Text and EditableText through the private recursive collect, and that only serves text assertions. To interact, I need the semantics nodes themselves, not their strings. So I'll add semanticsNodes, which uses the same view walk but returns every node of the unmerged semantics tree in tree order. I use the unmerged tree because a text field's label text sits on child nodes, and I want to match on it myself. I reuse collect for matching: a node qualifies if it carries the relevant action and the wanted string appears anywhere in its subtree.

For typing, I pick the first node that has SemanticsActions.SetText and whose subtree contains the label. It's probably the OutlinedTextField itself, and its label Text is a descendant. I then invoke the action with an AnnotatedString. For clicking, I pick the last node with OnClick whose subtree holds the text. Any ancestor that is also clickable and contains the same text comes earlier in tree order, so the last match is the innermost one, likely the button itself. After each action I idle the main looper so recomposition happens. The !! on the action is deliberate: a missing action should fail the test loudly.

The setup form's check and import run in coroutines off the main looper, so one idle() is not enough. idleUntil loops on idling the looper and polling a condition, sleeping 50 ms between tries, until a deadline that defaults to 20 000 ms. It returns the final check of the condition, so callers can wrap it in assertTrue. The new setup screen test exercises this directly: it covers a successful Xtream sign-in that stores credentials and imports the catalogue, and a wrong password that shows the refusal message and stores nothing.